In the app class's startup path, two private helpers carry a trailing "2": initLogHelper2, which hands log output to DevLogHelper, and handleOnWorkerThread2, which starts the worker-thread task. The suffix suggests a first version exists or that there is some choice between variants, but there is only one of each. That misleads anyone reading the startup sequence. I want plain names that describe what the helpers do, with startup behaviour exactly as it is now.

Both helpers are private. Each is called once from handleDeviceIdEnabledCallback: the log helper runs right after TracingHelper.initTracer, and the worker helper runs just before tryFixChannelInfo. The "2" carries no meaning, so I am only renaming them to initLogHelper and handleOnWorkerThread. I am changing the declarations and those two call sites, and leaving the bodies, the javadoc and the call order alone. That includes the note that handleOnWorkerThread returns before its task runs, so acSdkReportId may be null.

Keeping the suffix and adding explanatory comments is an option, but it would keep the misleading name. Renaming is cheap because private methods have no callers outside the class. Before renaming, I still need to check that the class has no other method already named initLogHelper or handleOnWorkerThread, since that would cause a clash. Each body opens with a ThunderUtil.canDrop guard that takes the numeric ids 15086 and 15096 and no method name. So the guard probably does not depend on the names, but I want to confirm that nothing else finds these methods by name, for example through reflection or keep rules. A check should confirm that the project compiles and that the sequence of "app_start" log entries during handleDeviceIdEnabledCallback is unchanged.